The mandatory-option fragments, the cost-center one among them, no longer fit the reworked base fragment. The layout-id hook, the bind and validate callbacks, the binding delegate and the nullable option value have all been renamed or changed. This fragment must compile against the new base class. Its behaviour stays as it is: it shows the cost-center option and treats a preset value as satisfying the mandatory check.

Today the cost-center fragment overrides getLayoutResId(), bindOption and isValid, and it gets its view binding through bindingProperty. Both bindOption and isValid take a Pair<ProductOption<*>, OptionValue> with a non-null value. The base MandatoryOptionFragment now exposes a layoutResId property, showOption and isOptionValid, and it passes OptionValue? because an option can arrive with no value at all. Its binding delegate is now viewBinding. The sibling checkbox, date and list fragments are moving to the same contract, so I do a straight rename here and leave the bodies alone rather than invent any adapter.

The nullable second element is the only real edge case. Both bodies already read it with a safe cast, option.second as? OptionValueCostCenter, so a null value just yields null. In validation, option.value is tried first and the cast value only as a fallback, so a preset cost center still passes with no selection. The unsafe cast of the option to OptionCostCenter stays as it is. A test should cover three cases: a preset value with a null option value, a selected value with no preset, and a null value with no preset. Other subclasses of the base probably need the same renames.